On the customer statement screen, tapping the credit-payment sort header before the statement data has finished loading crashes the app. Tapping early should do nothing harmful. It should leave the table unchanged and not throw, because users can easily tap while the fetch is still running.

The jsonObject field is declared with no initial value, so it stays null until returnParsedJsonObject assigns the parsed statement list to it. The creditpayment click listener sorts jsonObject in place with Collections.sort and rebuilds the table. The comment above it admits that a tap before the fetch completes hits a null list and throws. I could add a null check in that listener, but the field comment says other sorts also work on this same list instance, so each of them would need its own guard. Starting the field as an empty ArrayList fixes all of them in one place, and sorting an empty list does nothing.

I still need to confirm that ArrayList is imported, and that returnParsedJsonObject keeps reassigning the field rather than appending to it. I also need to check whether any code tests the field for null to mean "not loaded yet". I'll update the listener comment to match the new behaviour. A test should tap the sort header before data arrives and assert that there is no exception and the table stays empty.